Deposit handling and click handlers carry leftover noise. Each read of the app-wide deposit unboxes it by hand, and several click handlers hold an empty switch or a stray view.getId() call. Tidy these spots so the code reads plainly while every screen shows the same amounts as before.

Today every place that shows the deposit calls HSiteApplication.deposit.doubleValue(). That covers the order detail screen, the class list adapter and the sign-up screen's prepaid totals. MainActivity also calls getBasicDeposit().doubleValue() before rounding the value to two decimals and storing it. These calls only convert a wrapper to a primitive, which Java does on its own when the value goes into new BigDecimal(...) or a multiplication. So I drop them and use the value directly. I also need to decide whether the deposit field and getBasicDeposit should become primitive double. If they stay boxed, a null still fails at the same point. If they become primitive, an unset deposit reads as 0.0. That decision still needs a look at the application class and the response model.

The empty switch in OrderDetailActivity's handleClick does nothing. The same goes for the bare view.getId() calls in FeedbackActivity and ExamInformationActivity, and the final on MainActivity's catch parameter, so all of these go. Output must not move. A test should check that 150.1 still renders as "150.10" and that a deposit of 200 with 3 entries still gives "600.00".